Our middleware code names the coroutine context type and the parameter null-check helper with short, unclear names (`g_2`, `Intrinsics.c`), which makes the intercept methods hard to read. We want the standard Kotlin names used consistently across the middleware classes. Behaviour must not change.

Right now `intercept` in the return-detail middleware takes its context as `j.d0.g_2`. It passes each of `flowStore`, `next`, `action` and `middlewareContext` to `Intrinsics.c` with the parameter name. It then calls `super.intercept` before the handler dispatches. The sibling middlewares use the same unclear context name: the attribution one, the file-dispute `onAction`, the open-JS-page one and the cart recommend effect, which calls `n_2.c` rather than `Intrinsics.c` for its null checks. So the fix has to land in all of them together. I'll type the parameter as `kotlin.coroutines.CoroutineContext` and call `Intrinsics.checkNotNullParameter` with the same name strings.

Because this method overrides a base class, its signature must match whatever the base class declares. I still need to check that the base middleware and `FeedMiddleware` accept `CoroutineContext`. If they don't, the override breaks. The call order stays the same: the base step runs first and the handler's dispatch comes after, as the comment says. A test should confirm three things. A null argument is still rejected and names the right parameter. The handler still dispatches only after the base step. Everything compiles against the renamed type.